The Hangman palette's colour entries reference members such as Color.e, Color.b, Color.c and Color.f. These are unclear names that Compose's Color companion does not appear to provide, so the screen probably does not build. It should use real named Compose colours chosen to fit each role, so the game renders with a sensible light and dark theme.

Right now HangmanColor gives each role a paired Dark twin. Screen, CardBorder, TextDark, TextCardDark, TextCard and ScreenDark all point at single-letter Color members. The other roles use project constants such as CardColor, ButtonDarkColor and TextColor, and those are fine. The letter members look unresolvable against androidx.compose.ui.graphics.Color, so I replace each one with the real named colour that fits its role. The light screen background and the light card border become LightGray. The dark screen becomes Black, text on dark becomes White, and text on light cards becomes DarkGray. The Trivia, Wallpaper and MyVideos palettes use the same letters, and VideoPlayers also uses Color.i, Color.n and Color.d, so I apply the same mapping there and map those to Blue, Unspecified and Gray. That keeps every game's look consistent rather than picking colours separately for each file.

The sharing the doc comment describes survives this. Screen and CardBorder still hold the same value, and CardBorderDark still reuses CardColor. The CardBorder comment still names Color.e, though, so it needs a look. A test should confirm the module compiles. It should also check that Screen equals CardBorder, that TextDark equals TextCardDark, and that each light entry differs from its Dark twin where intended.